When I open a capsule's page from the Bixby privacy settings, the privacy texts the server sends with the capsule permission list never show up. The page shows its own description, but not the server's text rows. Each server text should appear as its own row, with its bullet in front and the capsule's display name filled in where the text has the %CAPSULE_NAME% placeholder. This matters because these texts tell the user what a capsule does with their requests. Without them, the page leaves out what the server wants the user to read.

In BixbyCapsulePrivacyFragment, each privacy text becomes a ClickableDescriptionPreference. The code builds it with the fragment's preferenceManager.context, calls updateSummary(capsule, text), and sets the summary colour inside an apply block. The colour call reads preferenceManager.context again. Inside apply, the receiver is the new preference, so that name probably resolves to the preference's own preference manager, not the fragment's. A preference that has not yet been added to a hierarchy probably has no manager, so the lookup likely fails before addPreference runs, and the text row never reaches the page.

The fix I want is to read the colour through the preference's own context, which it was just built with. That is the same context the constructor gets. I could hoist the fragment's context into a local or qualify the receiver explicitly, but the preference's context is already right there and cannot be unset. It is also the smallest change and does not alter anything else in that block. The surrounding loop over the texts and the addPreference into prefCapsulePrivacyDescription stay as they are.

The test should drive the real flow. The stubbed permission-list response should also carry a privacyTexts array with one entry: the bullet "- " and a text using %CAPSULE_NAME%. Then the test opens the privacy page and the capsule page, and checks that the page is not finishing. It should also check that the existing description summary is still found, and that a row reads exactly "- Acme Lights keeps your requests". That exact string pins both the bullet prefix and the substitution of the capsule's displayName. I'll also extend the class comment so it says the capsule page shows the server's privacy texts alongside its description.